Two of the push-and-telemetry tests do not exercise real app behaviour. The banned-attendee test posts the ban event straight onto the event bus rather than having the app discover the ban itself, so it never checks that entering an event whose attendee comes back banned actually kicks the user out. Nothing checks that the device's push token reaches the user's record on the backend, either at app start or when Firebase issues a new token. Both paths matter for real users, so both should be covered end to end against the fake backend.

Right now `aBannedAttendeeIsTakenOutOfTheEventAndToTheStart` calls `enterTheSummit()`, drains every started activity, and then posts `QuitBannedAttendeeFromEvent(100L)` onto the `EventBusManager` by hand. After that it expects the next started activity to be `SplashScreenActivity`, plus the banned toast and the event's removal from Realm. So it only covers what the subscriber does with the event. It never covers the part that matters: the app noticing, while loading the attendee, that the backend marks it banned and posting the event itself.

I'll make the fake backend return a banned attendee. I'll read attendee 600 out of the default `BackendServer` store and set `is_banned` to true on its attributes before entering the summit. This attendee is presumably Ada's attendee for event 100, though I should confirm that id in the fixture. The store is shared by the other tests, so the flag has to go back to false in a `finally`. Once the ban comes through the real load, timing is no longer fixed. I'll wait until `posted(QuitBannedAttendeeFromEvent.class)` is true, which I'm assuming the test class already provides through its bus subscriber. Then I'll wait on the started activities until a splash intent turns up. Entering the summit opens other screens first, and it isn't certain which of them open before or after the ban, so a plain drain-then-next can't be used. The loop has to skip intents until it finds the splash. The toast and Realm assertions stay as they are.

For the push token I'm adding a new test. It clears `notification_key` on Ada's user record and launches the app through its launcher intent. It then waits until the backend holds the same token that `FirebaseMessaging.getInstance().getToken().getResult()` returns, so the test doesn't depend on which fake token the test setup supplies. Next it builds the `FMS` service with Robolectric and calls `onNewToken("token-2")`, then waits for the backend to store `token-2`. Clearing the key first matters, because otherwise an earlier test's value could satisfy the first wait without this launch doing anything.

The imports need `FirebaseMessaging`. The other names I use, including `Context`, `Robolectric`, `FMS`, `BackendStore.first`, `stringField` and `AppScreens.launch`, are probably already imported or defined, but that still needs checking. If the app's startup doesn't already register the token, or `FMS.onNewToken` doesn't push it to the backend, the new test will show it.